The book filter dialog checks the wrong boxes: choosing the Player's Handbook turns on Elemental Evil, and the reverse. The filter state also does not survive rotation or recreation. Each source should map to its own setting, and the selection should persist.

In the loop over sourceBooks, each trimmed source string is compared and the matching setter on filter is called. The first two branches have their bodies swapped. "Player's Handbook" calls setElementalEvil, and "Elemental Evil Player's Companion" calls setPlayersHandbook. So those two books show up checked the wrong way round. Sword Coast and the branches after it look correct. The fix is just to put each setter back under its own string. Nothing else in the matching has to change.

The second issue is onSaveInstanceState. It only calls super and saves nothing, so booksArg is lost when the fragment is recreated. I'll put booksArg into the bundle under "arg_books". I still need to check that the restore path reads that same key, probably in onCreate or onCreateDialog. A test should pin two things. A string with only "Player's Handbook" sets only the handbook flag. After the dialog is recreated, the same books stay checked.